The app component's method that reports which view models have factories builds its key set by calling a separate key-holder class for each of the 34 view models. Every lookup of that set touches all of those tiny classes just to get back a class-name string. I want the set to contain the same fully qualified view model class names, in the same order and count, without going through a holder per entry. That keeps this startup path lighter and the key list readable where it is declared.

Right now `b()` starts from `nh3.c(34)` and chains 34 `.a(...)` calls, one per view model, then finishes with `.b()` to produce the `Set`. Every argument is a call such as `AccountStatementViewModelKey.provide()` or `WebViewViewModelKey.provide()`. Each of those classes probably exists only to return the view model's fully qualified class name. So building the set means touching 34 separate classes, each standing in for a single string. The names `nh3`, `c`, `a` and `b` are unclear to me, but the pattern reads as a sized set builder: declare the capacity, add entries, build.

The need is to stop routing every key through its own holder class while producing an identical set. The cleanest way is to put the class-name strings directly into the builder calls. For example, `"com.fenvetro.aurora.mobile.android.presentation.account_statement.AccountStatementViewModel"` replaces `AccountStatementViewModelKey.provide()`. I keep the original order and leave `nh3.c(34)` as it is, because the number of entries does not change.

Two entries are different. CashBalances and Portfolio already have their class names exposed through existing helpers, `ScreenClassNames.getCashBalancesViewModelName()` and `PortfolioViewModelNames.getViewModelClassName()`. I use those rather than a literal, so their names come from one place and can't drift. I could also route the other 32 through a shared constants holder. That would bring back the indirection I am removing and would spread this change across files, so literals are the better fit for the rest.

The main risk is a typo. A literal is checked by nothing, and the holders at least tied each key to a class that compiled. Each string has to match exactly the key used for the same view model wherever the factory map is keyed, probably by the same class-name strings. A mismatch would probably make that view model impossible to resolve at runtime rather than fail the build. Some packages don't follow the obvious pattern and need care:
- `OnboardViewModel` lives under `navigation.graphs`, not `presentation`.
- The orders and positions view models sit in nested packages like `orders.net_orders` and `positions.positions`.
- `SearchViewModel` is under `instrument_search`.
- `WebLoginViewModel` is under `loginweb`.

I'll take each name from the real declaration rather than infer it from the holder's name.

This change touches only this method. After it, the `*ViewModelKey` holder classes may have no remaining callers, but I still need to check for other references before deciding whether to remove them. That cleanup is separate. The companion map of keys to factories, probably nearby in this component, also needs a look: if it still uses the holders or its own strings, its values must equal the strings here exactly.

A test should build the component and assert three things:
- The set returned by `b()` has exactly 34 entries.
- Each entry loads through `Class.forName` to a class that is a view model.
- The set equals the key set of the factory map, so no view model is listed without a factory and no factory is missing from the list.

A check that the two helper-backed entries match the CashBalances and Portfolio class names would also guard against those helpers changing on their own later.